Preference writes across the app go through `putString2` and `putInt2` on `SharedPrefs`. Reads already use plain names such as `getString`. The numbered names are unclear, and callers cannot tell why they exist or which one to pick. I want every write in the app, including the gift-bag member-state code, to use the plain `putString` and `putInt`. Stored keys and values must stay exactly the same, so that login details, member state, gift flags, cart cache, passwords and unread counts still load as before. A consistent write API avoids confusion and future misuse.

In `GiftBagManager`, the member-state update saves the serialized `loginBean` under `SessionKeys.loginDetailsKey` through `putString2`. It saves the member state under `memberStatusKey` through `putInt2`. The gift sync writes `giftYearVip`, `giftWeekVip` and `giftCloth` with `putInt2`. Each of these is written whenever its state is non-null, even when the value is unchanged. The login JSON is rewritten only when `isChanged` is set. Many other classes follow the same pattern for cart, address, phone, mail, password, verify-code and encrypt-list keys. `UnreadCountTask` also stores its unread total this way. The problem is the naming: writes use an unexplained "2" suffix, while reads such as `SharedPrefs.getString` use the plain form.

I am switching every caller to `putString`/`putInt` with the same context, key and value arguments. Keeping the suffixed methods next to the plain ones would leave the ambiguity in place. Before doing this, I need to confirm in `SharedPrefs` that the plain methods use the same preferences file and the same persistence behaviour as the suffixed ones. If the two differ in file name or in how they commit, existing installs would read back empty values after the switch. That would be a real regression for saved login details and the cart cache. Because some callers are not shown here, I also need to search the whole project for any remaining `putString2`/`putInt2` use before deciding what to do with those methods.

The control flow stays as it is. The null checks on the year, week and cloth states, the unconditional pref write, and the `isChanged` gate around the login JSON are all unchanged. A test should write the gift states and member state through `GiftBagManager`, then read them back with `getInt`/`getString` under the same keys. It should also check that `loginDetailsKey` is rewritten only when the week or cloth state actually differs from the bean.